The config-fetching use case is called `GetConfigModel`, which breaks the `...UseCase` suffix that its callers and the other use cases in the codebase follow. That makes it easy to mistake for a model or data class. It should be renamed to match the convention. Every dependent use case, delegate and factory must keep compiling and must still receive the same instance through injection.

Today about fifteen use cases take a `GetConfigModel` in their injected constructors and call `fetchConfigModel()` on it. Among them are `SetNotificationEnabledUseCase`, `ResolveUrlUseCase`, `PagedFeedUseCase`, `StreamUrlUseCase` and `GetModeUrlUseCase`. `TranslationsDelegate` and the `createTranslations` extension on `ViewModel` also take it. Several of the KDoc comments and field names already call it `getConfigModelUseCase` or "a use case for getting the config model", so the type name is the odd one out. I'm renaming the class to `GetConfigModelUseCase` in `com.android.coreui.usecase`. A typealias would leave two names in use, so I'm not adding one. The behaviour doesn't change. Only the type changes, and field names like `getConfigModel` can stay as they are.

`SetNotificationEnabledUseCaseFactory` has to follow the same rename. Its `Provider<GetConfigModel>` field, the constructor and `create` parameters, the `newInstance` parameter and the `{@link}` Javadoc signature all need the new type, or it stops matching the constructor it proxies. Since it looks like annotation-processor output, other factories for the affected use cases probably need the same update or a regeneration, and I need to check that. Any remaining imports, tests or mocks that still name `GetConfigModel` also need a look. A clean build is the main check, plus existing tests that construct these use cases with a mocked config use case.